The app's Dialog helper only works once. After its dialog has been shown and dismissed, calling setMessage and show again on the same Dialog instance does not bring up a second dialog with the new message. Screens that keep one helper and reuse it for several messages need every show() to display a dialog with the current text.

The constructors inflate R.layout.dialog once into a local View, look up message_tv from it and hand that view to the AlertDialog.Builder. show() just calls builder.show(), which builds a new AlertDialog each time and attaches the same view to it. After the first dialog, that view still has the old dialog's container as its parent. Android refuses to add a child that already has a parent, so the second show() probably fails with an IllegalStateException.

Re-inflating in show() would avoid the error, but message_tv would then point at the old TextView and setMessage would update the wrong one. So I keep the single inflated view as a field, and before builder.show() I detach it from its current parent via ViewGroup.removeView if getParent() is non-null. On the first call the parent is null and nothing changes. Both constructors must assign the field rather than a local. A test should create the helper, set "first", show, dismiss the latest AlertDialog, set "second", show again, and assert that the visible dialog message is "second".